The date and time picker setup in the form's date/time field relies on opaque single-letter calls (a, b) whose meaning depends on argument type. Nobody can tell which option each sets. It should read clearly while keeping the same accent color, title, year-first and minute/second behaviour.

Right now the form builds a DatePickerDialog from the calendar's year, month and day. It then calls b with the primary color, a with the column description, and a(true) when isNeedDay() is false. When isNeedTime() holds it builds a TimePickerDialog at 9:00:00, then calls b with the color, b with isNeedMinute() and a with isNeedSecond(). The same name does different jobs depending on the dialog class and on whether it gets an int, a String or a boolean. That is easy to misread and easy to break: swap one argument and a different setting changes with no error.

I want the picker library's descriptive methods instead: setAccentColor, setTitle, showYearPickerFirst, enableMinutes and enableSeconds. Each call should map to exactly the option it sets today. The other pickers that use these calls, in BusSuggestActivity and VisitingAppointmentFragment2, need the same treatment, and so does the EventBus c call, which becomes post. A test should check that both dialogs get the primary accent color and that the date dialog gets the title. It should check that the year picker comes first only when there is no day. It should check that minutes and seconds follow the format, and that timeDialog stays null when the format has no hours.